The cart-related GraphQL operation models, such as SetBillingAddressOnCartMutation, only expose their data as public final fields. Callers cannot read the operation result, the cart, its fragments or the cart fragment through accessor methods the way the rest of the client code expects. Each of these nested types should offer method-style reads of these values, consistently across all cart operations.

Right now Data, SetBillingAddressOnCart, Cart and Cart.Fragments in this mutation each hold one public final field: setBillingAddressOnCart, cart, fragments and cartFragment. Nothing else gives access to them, so any caller written against the usual accessor convention can't read them. The same gap shows up in CartQuery, ResetPaymentMethodOnCartMutation, RemoveItemFromCartMutation, RemoveCouponFromCartMutation and the marketplace shipping mutations, so I'm fixing them all together with the same shape. That way a caller can go from the result down to cartFragment in the same way no matter which operation ran.

I'm adding plain getters named after the fields, each returning the field directly. I'm not making the fields private. Existing code probably reads them directly, and hiding them would break that for no gain. The objects are immutable, so a getter has nothing to copy or guard. It won't disturb the cached $toString and $hashCode either, since those depend only on final fields. The getters return whatever the constructor stored. Null handling therefore stays with the constructors, though Data's stores its argument without a check, and I add no new checks. A test should build each nested type and assert that every accessor returns the same instance held in its field.